The OTP request dialog in OtpPin2Fragment makes its confirm button bold by passing a bare 1 as the typeface style. That value only makes sense with a comment beside it. Readers should see the intent directly in the call, and the rendering should stay as it is now.

Right now the dialog builder inflates DialogOtpRequestFormBinding, sets the detail text, and then calls setTypeface on btnOptionalDialogConfirm. It passes the button's current typeface and the literal 1, which is Typeface.BOLD. The comment above the call is there to say that 1 means bold and that the current family is kept. Nothing is broken; the problem is readability. It matches the same cleanup happening in other fragments, where a raw scroll state and a raw result code are replaced by named framework constants.

I'll import android.graphics.Typeface and pass Typeface.BOLD. I'll cut the comment down to its intent, keeping the current family and forcing bold, because the constant now explains itself. Behaviour doesn't change, since the value is the same, so no new test is needed beyond checking that the confirm label still renders bold with the same font family.